The address editor no longer compiles against the shared address-picker and view-model APIs, which have been renamed. The province/city/area list screen needs to use the current names so that choosing a province or city still clears the lower tabs and records the selection.

In AddressListFragment the list data is read through property-style accessors on addressUtil: provinceStrList, cityStrList and areaStrList, chosen by mType. The click handler clears the dependent tabs with viewModel.resetTabText. A province pick clears tabs 1 and 2 before setProvinceIndex. A city pick clears tab 2 before setCityIndex. The view model's helper is now an AddressSelector, and it exposes getter functions: getProvinceStrList, getCityStrList and getAreaStrList. The tab-reset call on the view model is now initTabStrList. So I need to call those names here.

I'm keeping the behaviour the same. The mType mapping stays 0/1/else, and the reset order still runs before the index is stored. A province pick still invalidates both lower tabs, and a city pick only invalidates the area tab. I still need to check that initTabStrList restores the same default hint that getAddressChooseIndex compares against. If it doesn't, the -1 "nothing chosen" check breaks. A test should pin down that picking a province clears the city and area tab titles, and that the dialog then hides the area tab.